The BLE scan data source is named `bLEScanDataSource` wherever it is passed to the repository: in `RepoModule.provideBLEScanRepository`, in `BLEScanRepositoryImpl`, and in the factories that supply them. The name is awkward and breaks normal camelCase. The two `RepoModule` copies also disagree on the named argument they pass. One consistent name, `bleScanDataSource`, is wanted everywhere, with no change in behaviour.

Today `RepoModule_ProvideBLEScanRepositoryFactory` holds a `Provider<BLEScanDataSource>` field called `bLEScanDataSourceProvider`. Its `get()` resolves that provider and passes the value to the static `provideBLEScanRepository`. That method wraps `RepoModule.INSTANCE.provideBLEScanRepository` in `Preconditions.checkNotNullFromProvides`. The odd casing is copied from the module's parameter name, so the factory only reads cleanly if the source names change too.

The names are used together, so the rename has to be done everywhere at once. That means the `RepoModule` parameter, the `BLEScanRepositoryImpl` constructor property and its uses (`scanResultFlow`, `isScanning`, `startScanning`, `cancelScanning`), `BLEScanRepositoryImpl_Factory`, and both copies of this factory.

One `RepoModule` already calls `BLEScanRepositoryImpl(bleScanDataSource = bLEScanDataSource)`. That named argument does not match the constructor's current `bLEScanDataSource` parameter, so that module probably does not compile as it stands. The other copy passes `bLEScanDataSource =`. Renaming the constructor property makes `bleScanDataSource` the single correct named argument, and both modules need to use it.

Nothing else changes. The factory still fetches from the provider on each `get()`, still throws on a null from the module, and still keeps the `create` signatures apart from the parameter name. A test can resolve `BLEScanRepository` through the graph and confirm that it wraps the provided `BLEScanDataSource` and forwards `isScanning`. Most of all, a full build should pass.